If the user's name changes before the profile screen opens, the new name should show on that screen once it opens. Today the profile screen can miss it or fail, so the user sees a stale name or the screen breaks. Home has the same kind of gap: a tab asked for before home opens should come up already shown and highlighted.

In AlreadyLoginActivity.onCreate, EventBus.getDefault().register(this) runs before intview(). Registering hands the latest sticky EventBusNameBean and EventbusBean straight to their handlers, right inside register. At that moment intview() has not yet looked up the views, so a handler that sets text on something like the login label probably hits a null field. The sticky name is lost, or the activity crashes. The fix is to register after intview(). The pairing with unregister in onDestroy is unaffected. A null check in each handler would only hide the problem and drop the event. Other sticky handlers might expect other state, which still needs a look.

NewMainActivity has the same ordering problem. Its updateSc handler needs the views and lists from iniview() and inidata(), so I move register there to sit after highlightTab(0) and before gotouploda(). Tests should post a sticky EventBusNameBean and check that the denglu text shows it. They should also post a sticky EventBusMainIntentBean(3) and check that page 3 is shown and lit. Each test needs to clear the sticky events afterwards.